The constructors of class `a` name their `j` argument `mAdAdapter`. That `m` prefix normally marks a field, not a parameter. The name also no longer matches what its siblings call the same value. The base class `b` and the sibling view `d` are moving to `colors` for this argument, so `a` is now the odd one out. I want `a` to use the same name, so the three layouts read alike and nobody has to trace the value to learn what it is. The change should be a rename only, with no difference in behaviour or in the traced signatures.

Class `a` has a public constructor and a private one. The public constructor takes `j mAdAdapter` and forwards everything to the private one, along with the recorder returned by `logInit`. The private constructor passes `mAdAdapter` straight into `super(context, adConfig, listener, mAdAdapter, true)`. In `b`, that slot becomes `colors` and the boolean after it becomes `overDark`. `b` hands the value on to the objects it builds and does nothing else with it here. Calling it `mAdAdapter` in `a` suggests a field and a role that the code does not show. The problem is only readability: the parameter carries one name in `a` and another in the classes it feeds.

I am renaming the parameter in both of `a`'s constructors and in the two places it is forwarded. I am not touching its type or argument order. Positional callers and the subclass chain stay exactly as they are. The long SafeDK descriptor strings in the `Logger.d`, `logInit`, `startMeasureIfSDKEnabled` and `stopMeasure` calls name only types, not parameters, so they stay byte-for-byte the same. Editing them would break the measurement keys. The comment about the trailing `true` still holds: it now lands in `b`'s `overDark`, and the comment already says that `b` defines what it controls. So I leave the comment alone.

No logic changes, so the main check is that everything compiles. Beyond that, a test could confirm that constructing `a` still produces the same trace and measurement strings, and that the colors object and the `true` flag reach `b` unchanged. Existing tests for these full-screen layouts should pass as before. Any other `b` subclasses probably deserve a look for the same stale name.